The check-online login callback reaches into Activity_AddDeviceCheckOnline through static helper calls, and the activity is moving to instance methods. Login results still need to stop scanning, add shared cameras to the server, and report failures correctly. Otherwise adding a device breaks.

Right now CheckOnlineLoginListener.OnLoginAlarmCompletion calls static helpers on Activity_AddDeviceCheckOnline and passes the activity in: clearLoginState, bindSharedDevice and showLoginFailure. The activity is now being reworked around instance behaviour. It already has addCameraToServer building a DeviceInfo record, and it now wires CheckOnlineLoginListener in as its loginListener. AddDeviceCallback is likewise moving to activity.sendHandlerMessage. To match, the listener should call the instance methods directly: stopScanning at the start of every callback, addCameraToServer when isShared is true, and notifyAddFailed for retval 4. This keeps one calling style and avoids static bridges that only forward to the activity.

I still need to confirm that stopScanning and notifyAddFailed exist on the activity and are reachable from this package. I also need to check that the old static helpers have no other callers before removing them. isShared now comes from the negation of isAdmin, so a null isAdmin still throws. A test should pin down three things: scanning stops for every retval, the shared path posts the camera to the server, and retval 4 triggers the failure notice.